The image preview screen wires its back, share and delete buttons to private static handlers whose names say nothing about their job: initView$lambda_4$lambda_1, shareImage$onClick and initView$lambda_4$lambda_3. Anyone reading or debugging the click wiring has to open each body to see which button does what. The handlers should carry names that state their purpose, the same cleanup being done across the other screens, and each button should behave exactly as it does now.

In initView, the back, viewLeft and viewRight views of the binding each get a click listener. Each listener is a lambda that forwards to a private static method taking the activity and the view. The first calls onBackPressed. The second shares the file for the current viewpager item and returns early when getFilePathImage gives null. The third asks for image permission through PermissionRequester and deletes in the callback, reading the page that is current when the callback fires, not the one current at click time. None of this is wrong. The problem is only the names: two look like generated lambda numbers, and shareImage$onClick hints at a containing method that does not exist here.

I want a pure rename to onBackClick, onShareClick and onDeleteClick, keeping the static signatures and the lambda forwarding. Folding the bodies into the lambdas or into instance methods would read more naturally, but it changes more code, and the other screens in this cleanup keep the same static shape with new names. Matching them keeps things consistent. The bodies, including the deferred read of the delete page, stay as they are.

The methods are private, so the three setOnClickListener lines are probably the only callers, though a quick search for the old names is still worth doing. No test should see any change in behavior. If there is a test, it should check that back finishes the screen, that share does nothing when the path is null, and that delete acts on the page current when the permission callback fires.